The generated base entity classes are full of explicit casts that the compiler no longer needs, such as casting findWithColumn results to ArrayList<Animal> and key values to Long. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In this class, retrieveAnimalesParto and retrieveLactanciasAnimal cast the result of findWithColumn to ArrayList<Animal> and ArrayList<LactanciaAnimal>. Sibling classes do the same thing, and some also cast key.getValue() to Long or EventoTable.getCurrent() to EventoTable. The table classes are probably typed generically now, so findWithColumn already returns the right ArrayList type. That makes the casts redundant, and IDEs and linters flag them. Before dropping any cast I need to confirm that each table's findWithColumn really returns its own element type. Otherwise removing the cast breaks compilation instead of just quieting a warning.

I am removing only the casts and leaving the @SuppressWarnings("unchecked") annotations on these methods. They may still cover other unchecked code nearby, and the methods marked WithoutFetch still cast the result of getValueAsArray, which likely remains raw. The same cleanup is needed across the other Base* entity classes. Runtime behavior does not change, so the real test is that the project compiles. An existing test that calls a retrieve method and gets back the related rows should still pass.